Today, as soon as an invoice is saved, it is sent to its party with no chance to do anything else. After a save, the user should be asked whether to send the invoice, print the receipt, or just close. Each of those choices should close the screen.

Right now the success path in InvoiceSaveCoroutine launches a coroutine on the activity's lifecycle scope. That coroutine calls sendSavedInvoice with the captured doc number, amounts, type text and items. The Kotlin side re-reads the account so the balance includes this invoice, then calls activity.sendInvoice straight away. Sending happens every time, and nothing on the screen offers a print or close alternative. I'm keeping the capture and the account re-read where they are and putting a choice dialog in front of the send. The Kotlin function gets renamed to showSavedInvoiceChoice and builds a MaterialAlertDialogBuilder titled with the doc number. The positive button carries all the resolved party fields into a send listener. The neutral button prints and the negative button closes, both through an exit listener. The Java launch site only needs the new function name. Setting totalsState back to idle still happens right after the launch, so the save state doesn't wait on the dialog.

The listeners need a look too. The send listener should send and then finish the activity. The exit listener should distinguish print (0) from close (1), and each should close the screen. A test should save an invoice and wait for the AlertDialog. It should check that no activity has started before the choice. Then it should click positive and assert that a SEND or CHOOSER intent goes out and that the activity is finishing.